Many enums, FeatureFlag among them, keep their cached entries list in a private static field named with a leading dollar sign. That breaks the project's Java naming conventions and trips style checks. Rename it to a plain constant name across all enums, with behaviour unchanged.

FeatureFlag builds its entries once in a static initializer by passing values() to EnumEntriesKt.enumEntries, stores them in a private static final field called $ENTRIES, and hands that back from getEntries(). The dollar prefix is legal Java, but it does not match the upper-case constant style and is probably what linters flag. The same pattern appears in Endpoint, AccountStatus, RewardSource, CheckoutState2, PromotionState and many other enums, so I rename the field to ENTRIES in every one of them, not only in this file.

Because the field is private and only getEntries() reads it, the rename stays inside each enum. The public getEntries() method keeps its name and return value, so no callers change. In FeatureFlag the static block must assign the new name too, or it will not compile. Initialization order and declaration order are not touched. A test should assert that getEntries() returns all values() in declaration order and gives back the same instance on repeated calls.